On the add-on items screen, a first-page response with no commodities clears the list, but the screen keeps showing old rows and may keep paging. Separately, the struck-through original price shows up or hides based on the wrong price. Both should match the data returned.

When pageNo is 1, the handler calls commodities.clear() and then returns early if response.getCommoditys() is null. It returns before pageCount and the adapter are updated. The backing list is empty, but the list view still draws the previous rows, and the stale pageCount probably lets load-more keep asking for later pages. I'll keep the early return, since there is nothing to add. Before it, I'll set pageCount to 0 so paging stops, and call adapter.notifyDataSetChanged() so the view clears and the empty view can show. The adapter may not exist yet on first load, so that call needs a null check. The footer still isn't touched on this path, and I'll say so in the comment.

In the item binding, the original-price row is gated on getCommodityPrice() > 0f but prints getOriginalPrice(). I'll gate it on getOriginalPrice() so a zero original price never shows as a struck-through ¥0. Tests should cover a null first page (empty list, no further paging) and an item with zero original price but a positive commodity price (no original-price text).